The guild invite screen shows the wrong list for each mode. In "ls_group" mode the groups list is built with the friends adapter, and in friends mode with the groups adapter, so each tab shows the other's data and rows. Also, when the selection is reset and the page goes back to zero, nothing starts a fresh load, so the list can stay empty or stale. Each mode should show its own list, and a reset should reload from the first page. Otherwise people cannot reliably choose whom to invite.

Right now `groupAdapter` is declared and built as a `GuildInviteFriendsAdapter`, and `friendAdapter` as a `GuildInviteGroupsAdapter`. The branch on `mode.equals("ls_group")` is correct: `groupItems` goes to `groupAdapter` and `friendItems` to `friendAdapter`. The mismatch is only in the types and the constructors. So group items end up rendered by the friends adapter, and the reverse. I'll swap both field types and both constructor calls so each field's name, its type and the adapter it creates all agree. I won't rename the fields and leave the types as they are, because the rest of the activity probably uses `groupAdapter` and `friendAdapter` by their meaning, with group data in the first and friend data in the second.

In the reset path, the code calls `reset()` on the adapter and sets `this.page = 0`, then stops. I'll call `this.initHandler()` right after the page reset so a first-page load starts again. Elsewhere `initHandler` is used where recording stops and where input is reset, so I need to confirm what it does on this activity. It should be the entry point that kicks off loading here, not something with side effects that conflict with the adapter just being reset.

The click listeners on `layoutrefresh` and `layoutNoFriends` also need to point at `GuildInviteRefreshClickListener` and `GuildInviteContactsClickListener`. Those names look like a wider rename across the project, and I still need to check that those classes exist with a constructor that takes the activity. A test should pin down three things: in "ls_group" mode the list gets a `GuildInviteGroupsAdapter` and otherwise a `GuildInviteFriendsAdapter`; after a reset the page is 0 and a reload is triggered; and tapping the refresh and no-friends layouts still works.